The provider that hands out the application context implements an unclearly named interface and returns a bare Object, so the component and the API module provider have to handle it untyped. It should be a standard, typed provider of Context that dependency wiring can consume and cache directly.

Right now ContextProvider implements i.a.a, and get() returns Object. It reads the public field application.application, takes getApplicationContext(), and passes the result through i_2.c with the message "application.applicationContext" as a null check before returning it. AppComponent wraps it with f.a.a.a, and ModuleProvider takes an i.a.a<Context>. Because that interface and helper are opaque, nothing downstream gets a typed Context. I will make the class implement javax.inject's Provider<Context> with a covariant Context get(). That lets AppComponent pass it to DoubleCheck.provider and lets ModuleProvider accept a Provider<Context>, with no casts and no hand-rolled instanceof wrapping.

I will swap the null check for Kotlin's Intrinsics.checkNotNullExpressionValue with the same message, so a null context still fails loudly. I will also read the application through getApplication() instead of the raw field. I should confirm that ApplicationHolder exposes that accessor. A test should pin down that get() returns the holder's application context, that a null context throws with that message, and that the DoubleCheck-wrapped provider returns one cached instance.